The shop products grid no longer builds against the shared UI components. Its spacer lambdas and the subtitle style in the no-results view depend on two imports whose names are unclear and which don't match anything in the current component APIs. Its calls to the product card, the no-results view and the shimmer placeholders use parameter names those components no longer accept. I want this grid brought in line with the current shared APIs, the same way the common products grid and the top-selling list already are, without any visible change to its layout, text or click behaviour.

This grid currently fails to build for two separate reasons. The two full-width spacer values, shopProductsGridSpacer and shopProductsGridSpacerSecondary, are typed as composable lambdas with a receiver of G_2, imported from o0. The subtitle in ShopNoResultFound takes its style from HashCombiner.subtitleTextStyle(), imported from A0. Both names are unclear. These lambdas are meant to be item content in a lazy grid, so the receiver should be LazyGridItemScope. The subtitle should use a style from the base theme, and stBaseTextStyle is already imported here. I'll use stBaseTextStyle.bodyText.md.regular for it and remove both unclear imports.

The second reason is that the shared components have renamed their parameters. The common products grid and the top-selling list now call CommonProductListItem with productWidth, productImageUrl, title, finalPrice, originalPrice, appliedCouponInfo, discount, index, spaceStart, spaceEnd, onPlusButtonClicked and isOutOfStock. This file still passes externalWidth, imageUrl, text, totalPrice, unitPrice and localIndex. It also passes the coupon info, the discount and the two 16.dp paddings positionally. I'll name every argument. That is the main edge case here. With positional Dp values, swapping start and end would compile without complaint. A positional coupon/discount pair would silently break if the parameter order ever changes. The mapping itself stays as it is: product.totalPrice goes to finalPrice, product.unitPrice goes to originalPrice, and both fall back to 0. isOutOfStock is still true when stockQuantity is null or not above zero.

ShopNoResultFound is defined further down in this same file, and its call sites still use onRetry and errorMessage. These become onResetClick and subtitle. The signature probably needs the matching rename, and the body should use the new names. I'll check that when I edit the function itself. The branching stays exactly as it is. When areFiltersApplied is true, only the reset callback is passed. Otherwise the first-page empty case gets the "No matches found…" text, no reset button, the empty-list icon and a no-op click. The other empty case gets "No items available" with showResetButton = false and still receives onResetFilters.

shimmerItemList is no longer called as an extension on LazyGridScope. The common grid calls it as a plain function that takes lazyGridScope, itemCount and itemWidthDp, so I'll follow that. For next-page loading, the call still happens inside a full-width item with a count of 2. For the first page it still adds 6 placeholders directly into the grid, after the existing empty full-width item. I considered keeping a local extension wrapper so the call sites wouldn't change. I decided against it because that would split how the two grids use the same helper.

Other files also depend on these components, for example the product-details pieces that use CommonProductListItem. They are handled alongside this change. In this file I only need the LazyGridItemScope import and to confirm that no other references to the old names remain.

For testing, I'd render each pagination state. With filters applied, the empty state should show the reset button, and tapping it should call onResetFilters. Without filters, each empty case should show its own message and no button. A product with null or zero stock should render as out of stock. The card should get 16dp start and end spacing, and the prices should land in the correct slots. Loading should give six placeholders on the first page and two while the next page loads.